Two bugs in the playlist manager. getPreferencesName() returns a name with a trailing dot, so anything that opens preferences by that name reads a different file than the one the class writes. Also, when loading a playlist fails without being cancelled, no status is reported. Callers should see the correct preferences file and an error status after a failed load.

getPreferencesName() returns PREFERENCES plus ".", and its own comment admits the result does not match the file the class writes to. Any caller that opens shared preferences by that name gets a separate, empty file. Keeping the method and fixing its return value beats removing it, because existing callers probably depend on it. I'll return PREFERENCES unchanged and update the comment. A test should check that the returned name equals the constant the class writes with.

In the load path, the existing branch sets STALE or a similar status when the loader produces a result. When it produces no result, nothing happens, and the status stays whatever it was before, likely still "loading". I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is deliberate and should not be reported as an error. FileNotFoundException still maps to NOT_FOUND. Tests should cover a failed load ending in ERROR_LOADING and a cancelled load leaving the status alone.